The view models and room actions each reach the shared Gson instance in a different way: `Gson2.gson`, `Gson2.gson()`, `Gson2.getInstance()` and `Gson2.getGson()`. The ranking screen should get its Gson the same way as the rest of the codebase. This keeps response parsing consistent and gives one place to change serializer setup.

In CharmRankingViewModel, the ranking request streams the response body through a JsonReader. It reads "response_status" into a `ResponseStatus` and "response_data" into a `PagedData<RankingItem2>`, and skips every other field. All three places it needs Gson go through the `Gson2.gson` property. Nearby classes use other variants of `Gson2`, and they are being moved to `JsonUtils.getGson()`. So I point the reader and both adapter lookups here at `JsonUtils.getGson()` too.

The parsing logic stays as it is. The `use` block still closes the body, `statusCode` still starts at -1 when the status field is missing, and unknown fields are still skipped. The one thing I need to check is that `JsonUtils.getGson()` probably returns an instance configured like the old one, with the same adapters and naming policy. Otherwise `PagedData` or `ResponseStatus` could deserialize differently.

A test should feed a body with the fields in either order plus an extra field, and one body with no status. It should confirm the parsed payload, and that a body without a status gives Result.Error(-1).